The charge dialog builder classes declare their supertype with a tangle of suppression and parameter-name annotations on the function type. This is hard to read and may not be accepted by the compiler. They should declare plain function and Consumer supertypes and behave exactly as before.

Today AlertChargeDialog implements a function type over AlertBuilder<out DialogInterface>. That supertype is wrapped in @Suppress("NAME_SHADOWING") and carries @ParameterName(name = "this") on the parameter. Its invoke already takes a plain builder and hands customView a layout built from the ankoContext, content and dialog fields. The annotations add nothing to that contract. Naming a parameter "this" is unclear at best and probably not something the compiler accepts cleanly. I'll state the supertype as a bare (AlertBuilder<out DialogInterface>) -> Unit.

I'm not reaching for a receiver type here. Kotlin treats non-literal function values with and without a receiver as interchangeable, so wherever anko expects an AlertBuilder.() -> Unit, an instance should still fit. Call sites still need a look to confirm this.

The same cleanup belongs in AlertChargeLollipopDialog and in the two AlertChargeVipDialog consumers. Those become Consumer<Unit> with accept(it: Unit), and their bodies stay untouched.

A test should check two things. First, the dialog still renders its custom view. Second, both consumers cancel the dialog element, the cancel consumer does nothing when that element is null, and the charge consumer still starts ChargeActivity with index 1.